The third argument of the list-completion callback is named inconsistently across screens: isEmpty, isAll, isLoading, hasmore, optional, allPageFinish. In this fragment it is called isEmpty, so the "no data" branch reads as "show empty when not empty." Every handler should name it for what it means, so the empty-state logic reads correctly.

In this fragment, onComplete takes (int total, String error, boolean isEmpty) and checks !isEmpty before comparing total to 20000, the "list has no data" code. The guard is really "this completion is not a load-more page": the empty view should only appear when the first page comes back with 20000. So the names are misleading. "total" is a result code, not a count, and "isEmpty" is inverted from its apparent meaning. I rename them to code, msg and isLoadMore, the names most of the other CompleteListener implementations I'm aligning in this pass use.

The condition and branches stay exactly as they are: show the empty text and hide the recycler view when !isLoadMore and code == 20000. I'm only renaming, not changing behaviour. The other handlers, including those on OnCompleteListener, get the same parameter name, and where a comment describes the flag, that comment is updated. There is nothing new to test here. At most, a check that the first page returning 20000 shows the empty view, and that a 20000 on load-more leaves the view as it is, which is behaviour the code already has.